ActionHandler still passes values around through opaque local helper types. The next-item extras use vb.g_2, the track size arrives as jc.t_2, and the refresh flag is written through jc.r_2. These look like duplicates of Kotlin's standard pair and ref holders, which makes the code hard to read and keeps it tied to classes with unclear meaning. The wanted outcome is that these call sites use the standard Kotlin types directly, with the same behaviour as today.

In ActionHandler, case 4 of the first switch builds a one-element vb.g_2 array holding the key "EXTRA_NEXT_MEDIA_ID" and the media id string, then hands it to jc.i_2.s for Utils.sendCommand. The TrackActivity case reads an int element from an extra it casts to jc.t_2. Case 3 of the later switch writes a boolean into the element field of a target cast to jc.r_2. All three fit kotlin.Pair, Ref.IntRef and Ref.BooleanRef, so I plan to use those and import kotlin.Pair and kotlin.jvm.internal.Ref.

The real risk is in the casts. They only succeed if whoever creates those objects creates the matching Kotlin types. If any caller still builds a jc.t_2 or jc.r_2, it fails with ClassCastException at runtime, not at compile time. So every producer of these extras has to move together, and so does jc.i_2.s, which must accept a Pair array, probably as a bundle-building helper. The same move is already under way elsewhere. ProgressTaskAction now stores Pair in its state and uses getFirst and getSecond where it called c and d. I still need to check the remaining users of vb.g_2, jc.t_2 and jc.r_2 across the project before deleting any of them.

A test should pin down three things. The SET_NEXT_ITEM command must still carry EXTRA_NEXT_MEDIA_ID set to the stringified id. The track icon must still be sized from the IntRef value. Case 3 must still call refresh and then set the BooleanRef to the passed value.